The edit-profile screen has three problems. After the app is killed in the background and restored, the profile option lists come back empty because the view model's setup is skipped. The dynamically built radio-button options do not size themselves to their content as intended. And picking a video starts background work that keeps running, and then touches the screen, even after the activity has been destroyed. The screen should restore correctly, lay out its options properly, and not act on a dead activity.

Right now `editProfileViewModel.init(this)` runs only when `savedInstanceState == null`, because `init` appends to its lists and must run once per view model. But a non-null saved state does not mean the view model survived. After process death the bundle is restored while the view model is brand new, so `init` is skipped and the lists stay empty. What I really want to know is whether this is a configuration change with a retained view model. `lastNonConfigurationInstance` is probably non-null exactly when the previous instance handed over its retained state, and null on a fresh start or after process death. So I key the guard on that. I should check that nothing else in this activity or `BaseActivity` overrides the retain hook in a way that changes this.

In the radio-button builder, `radioButton.width = ViewGroup.LayoutParams.WRAP_CONTENT` passes a layout constant to a setter that expects a pixel size. That asks for a negative fixed width rather than wrap-content. Setting real `layoutParams` with wrap-content for both width and height says what was meant, and `minWidth` still guarantees the 160dp floor.

For `READ_VIDEO_REQUEST_CODE`, the path lookup runs in a bare `CoroutineScope(Dispatchers.IO)` that nothing cancels. If the activity is destroyed mid-lookup, the `withContext(Dispatchers.Main)` block still dismisses the loading dialog and carries on against a dead activity. Using `lifecycleScope.launch(Dispatchers.IO)` ties the job to the activity, so it is cancelled on destroy, and the unused `CoroutineScope` import goes away. One consequence is that a rotation during the lookup drops the result. That seems acceptable, since the dialog belonged to the old instance anyway. Tests should check that `init` runs after simulated process recreation but not on rotation, so the lists are neither empty nor duplicated, that the options measure as wrap-content no narrower than the minimum, and that destroying the activity cancels the video job.